The image pager binding's fields are named closeIcon, shareIcon and pager. Those names do not match the view IDs the screen uses. Rename them to follow the layout, alongside the other bindings being renamed the same way. Callers then reference views by their layout names. The close/share positional mapping must stay correct.

ImagePagerBinding takes a ConstraintLayout, two ImageViews and a ViewPager2, and assigns them by position. The first ImageView goes to closeIcon, the second to shareIcon, and the ViewPager2 to pager. The constructor comment warns that swapping the two ImageViews still compiles. The field names are generic and do not follow the layout IDs. Sibling bindings such as PostDetailBinding and ConstraintItemBinding are moving to ID-style names like closeView, rightFavorite and contentView, so this file should match.

I keep the constructor signature and argument order as they are. I change only the field names, so imageView still maps to the close view and imageView2 to the share button. I update the Javadoc wording to match. Every caller that reads closeIcon, shareIcon or pager still needs a look and has to switch to the new names. A test should check that the first ImageView argument lands in closeView, the second in rightShare, and the ViewPager2 in viewpager, which catches any accidental swap.